The SDK's central client object, which holds the phone-service connection, the queued calls and the data-change listeners, carries a meaningless name and single-letter fields. Code such as the data listener is hard to follow. Give it descriptive names without changing behaviour.

The data listener h keeps a reference to the client in a. When onDataChanged fires, it checks that client.i is non-null and looks up an OnDataChangedListener keyed by dataItem.getType(). Nothing in that code says that i is the per-type listener map. The same problem shows in g_2, which replays client.c under a lock and sets client.d and client.b. I am renaming the class to WearableClient, and its fields to itemTasks, service, connected, pendingCalls and connectionListeners, so readers can tell what each one holds.

This is a pure rename, so I keep the null check on itemTasks even though the map is now a final ConcurrentHashMap, and I keep the lookup as it is. The comment needs the new field name. g_2, e_2 and every other reference to k_2 or its old fields have to change together, and the rest of the project still needs a look for stragglers. Tests should confirm three things: a change for a registered type reaches its listener, a type with no listener gets nothing, and queued calls still replay once the service connects.